Game worlds and stages store per-entity state, such as the saved origin position or flags, through the oddly named put2/get2/contains2 accessors. We want every call site to use the plain put/get/contains names, so the entity state API reads consistently across the codebase.

In this scene world, defineActions saves the disk's origin with put2 under ViewState.ORG_POSITION before any drag happens. The fallback action later reads it back with get2, casts it to Vector2, and tweens the item home over 0.5 s before calling shadowAfterDrop. The same pair appears across many worlds and stages. The "2" suffix is unclear, and it makes these calls look like a different store from the normal accessors. I'm renaming the call sites to put/get, which probably means put/get/contains on the entity now carry this behavior. I'm not keeping both names around, because two sets of accessors could let call sites drift apart.

The only change is the name. The key, the stored value, the Vector2 cast and the order of writes all stay as they are. So this scene must still write ORG_POSITION before any read, or the cast receives null. The other worlds and stages change the same way, and I still need to check the remaining callers. A test should store a position, drop the disk away from the bowl, and confirm it tweens back to the saved spot and then shows its shadow.